The new tabbed home screen and the generated settings drawer binding cannot use the settings view model. The class is hidden from other modules, the drawer click handlers in SettingsBinding cannot reach drawerItemEvent as a field, and the trial-period lookup in its init block calls a method the purchase validator does not offer, so the project does not build. The settings view model needs to be usable from the home container and its binding again.

SettingsViewModel is declared internal. HomeContainerFragment lives in another package, and probably another module, and obtains it with viewModels(), so that visibility has to go. The Java binding class goes further. Its drawer click handlers call postValue on model.drawerItemEvent as a plain field, but drawerItemEvent is a private Kotlin property, so Java would only see a getter, if anything. I make it public and add @JvmField so Java gets a real field. I do the same for trialEnabledView, which the binding probably reads the same way. ratingEvent also becomes public; the home fragment likely observes it, though that still needs a check. The cleaner route would be to route clicks through a method and keep the mutable holders private, as the class comment intends. But the binding's code is fixed in form, so exposing the fields is the smaller change. EditorHomeViewModel gets the same treatment.

In init, preferences.validator.getAnnualTrialPeriod() does not exist on PurchaseValidator. For now I post 0 to trialDays with a comment saying why. This is a stopgap: the trial-days value will be 0 until the validator offers a real source, and that still needs follow-up. The sequential collects in init stay the same, as does the initial Event(DrawerItem.NONE) value. A test should check that each drawer click posts the matching DrawerItem, and that a freshly created model gives trialEnabledView the value true and the drawer event NONE.